The WL Dialogue function is missing from the runtime. Windows ask the user a question through Dialogue and branch on the button pressed, but today the only box available shows a message with a single OK button, so such code cannot run. Dialogue should show question n of the window whose code is running, with its %1, %2… placeholders filled from the call's parameters and one button per label. Like the existing box, it should stay modal: the call should not return until the user answers, and it should then give the number of the button pressed, counting from 1.

The class already has a modal message box. It builds an AlertDialog with one OK button, sets a dismiss listener that flips a one-element boolean flag, and then calls attendre, which keeps running the thread's message queue until the flag is set. That nested loop is what lets WL code treat the box as blocking, so I want Dialogue to follow the same pattern rather than invent another way of waiting. The question's text and button labels have to come from somewhere. I plan to store them as a string array resource named after the window, then "_dialogue_", then n. Element 0 holds the message and each later element holds one button label. I get the window name from the control whose code is running, WDContexte.getMoiMeme() cast to WDChamp, and then getFenetre().getNom(). Whatever generates the resources probably has to emit arrays under exactly that name, and that still needs a look.

AlertDialog offers three buttons, positive, negative and neutral, and it passes -1, -2 and -3 to the click listener. Negating that value gives button numbers 1, 2 and 3. One shared listener stores the number, and the dismiss that follows the click ends the wait. Labels beyond the fourth array element are ignored. I make the dialog non-cancelable. Otherwise the back key or a touch outside the box would close it with no button recorded, and the call would return 0. Placeholders are filled with a plain string replace, in order. The result is returned as a WDEntier4 so WL code can compare it directly.

A test should check the placeholder substitution, that pressing the second or third button returns 2 or 3, that the call does not return before an answer, and that back does not close the box. A missing resource name makes getIdentifier return 0, which then fails in getStringArray. That is acceptable only if the generated resources are always present.